The driver track request search screen still carries names from the manpower screen it was adapted from. Its list click wiring is named after manpower, and the radio group callback uses an opaque parameter name. This makes the code misleading to read and maintain. The screen should use names that describe driver track requests and the checked radio id, with no change in behaviour.

In this fragment, onCreateView registers a listener on rdgrpSearch whose callback takes its parameter as arg1. It compares that value against R.id.rdbDate and R.id.rdbStatus and falls back to request-number search for anything else, including -1 when the group is cleared. It then checks rdbStatus, calls initSpinnerValues, and calls setManPowerListEvent. That method actually attaches an item click listener to lvDriverTrackRequests, so its name is a leftover from the manpower screen. I am renaming it to setDriverTrackRequestListEvent and calling arg1 checkedId, so the condition reads as what it is.

This is a pure rename. The branch order, the comparisons and the fallback to option 0 stay as they are, and so does the call order around rdgrpSearch.check. The method is public, so I still need to search the project for any other caller of setManPowerListEvent on this class, since those would break. I am leaving arg0 alone because it is unused. The matching cleanup in the manpower search fragment renames its work-order leftovers in the same spirit. No new test is needed beyond confirming that selecting each radio button still shows the same search option and that tapping a list item still works.